When a screen in our Robolectric tests shows an endless animation, such as a pulse, the test hangs: one idle of the main looper never finishes, because the animation keeps driving frames. Frames should arrive only as the test clock moves on, the way a phone's display delivers them, so these screens can be tested.

The Screen setup already turns on real view animations through ShadowView.setUseRealViewAnimations, so animations run as the screen draws them, as on a phone. The Choreographer, though, is left in its default mode, in which frame callbacks probably fire as part of idling the looper and push the clock forward by themselves. A finite animation settles that way. An endless one keeps asking for the next frame, each frame moves the clock and schedules another, and the idle never returns.

My fix is to call ShadowChoreographer.setPaused(true) next to the animation switch, so a frame comes only when the clock ticks. I prefer this to cutting real animations off again, which would lose what that switch is there for. Tests that counted on a single idle to bring an animation to its end probably now have to advance the clock themselves, and those need a look. A test should open a screen with a repeating animation, idle it, and check that the idle returns.